On the user screen, two problems show up after the fragment's view is destroyed and rebuilt, such as when navigating away and back. The view-model streams that drive Taobao authorization and the unread-message dot keep running without a view, and they pile up on each new view. Separately, pull-to-refresh never stops spinning when no user is signed in. Both should stop the subscriptions with the view and end the refresh promptly.

Today the fragment keeps everything in one `_compositeDisposable`, and that is disposed only in `onDestroy`. The `_viewModel` subscriptions made during view setup go into it too. The one that opens `WebActivity.taobaoAuth` and the one on `publishMsg` that toggles `_binding.ivPoint` visibility are the ones affected. `onDestroyView` already unregisters the RxBus subscriptions, and the comment there says `onViewCreated` adds them again for the next view. If these view-model subscriptions are also created per view, which is probably the case since they touch `_binding`, then each recreated view adds another subscriber. The old ones outlive their view and can write to a stale binding. I add a second composite, `_viewDisposable`, for those two subscriptions and `clear()` it in `onDestroyView`. I use clear rather than dispose so the composite still accepts subscriptions for the next view. The click subscriptions stay in `_compositeDisposable` with fragment lifetime, so both comments need rewording to match.

The refresh listener calls `requestUserInfo(csid)` only when `_activity.userInfo?.csid` is non-null. Presumably that request's result is what finishes the refresh, so without a csid nothing ever calls `refreshLayout.finishRefreshing()`. I'll finish the refresh explicitly when csid is null, while still calling `requestMsgList()`. A test should rotate or recreate the view and check that a single `publishMsg` emission reaches only the current binding. It should also check that pulling to refresh while signed out stops the indicator.